The banner ad's INTERNET permission check compares the result against a bare 0, with a comment explaining that 0 means "granted". That is hard to read and easy to get wrong. The check should state its intent directly so future readers and maintainers don't misinterpret it.

Right now BannerAdView calls ContextCompat.checkSelfPermission for "android.permission.INTERNET" and loads the ad only when the result equals the literal 0. A comment is needed to explain that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the meaning depends on that comment staying accurate. A reader checking the logic has to trust a magic number.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then I'll shorten the comment to the part that still adds information: without the permission, the banner stays attached but empty. The constant's value is 0, so runtime behaviour doesn't change. The ad loads only when the permission is granted; otherwise adView.loadAd isn't called. A test of this method should show loadAd being invoked when the permission is granted and skipped when it is denied. Other bare permission-result comparisons elsewhere in the project probably deserve the same treatment and still need a look.